Phone sign-in is wired backwards: starting sign-in with a phone number and country code hits the code-checking endpoint, and submitting a received code hits the code-requesting endpoint. Both steps of the phone flow should reach the right backend call with their own arguments.

In AuthRepositoryImpl, signInWithPhone forwards phoneNumber and countryCode to remoteSource.phoneCheckSmsCode. The method that takes phoneNumber and verificationId calls remoteSource.phoneRequestSmsCode with authConfig.value first. The two remote calls are simply swapped. Their argument shapes differ too. The check call wants the phone number, then the auth config, then the verification id. The request call wants the phone number and country code. So swapping the names back is not enough. I also have to reorder the arguments for the check call to fit its signature, which is probably why these calls don't line up cleanly today.

While I'm in this file, I'll drop the stray return in requestSmsCode and signInWithPhone. Both are Unit functions, so they should just make the remote call. The Failure/Success handling in the verify method stays as it is. A Failure passes straight through, and a Success goes to tokenMapper.mapToAuth. The mapper now reports a missing refresh token as ClientError.UnexpectedError, so any place that matches on the old Unexpected name needs a look.

Tests should pin down three things. signInWithPhone calls phoneRequestSmsCode with the number and country code. Verification calls phoneCheckSmsCode with the number, the config and verificationId. A remote Failure comes back unchanged.